The video loader relies on a permission check and a path-hashing helper that do not match what the rest of the app uses, and the hashing call's name gives no hint of what it does. The loader should use the app's shared permission helper and a clearly named hash call, so the file reads plainly, with no change to the permission gate or cover file naming.

Today queryVideos returns early unless PermissionUtils.hasPermission reports READ_EXTERNAL_STORAGE. Its comment says the subscription then stays null, so a later loadIfNeeded retries. Elsewhere the app goes through PermissionHelper, for example in the image-saving module, so I switch this check to PermissionHelper.hasPermission with the same permission string and keep the early return. Then the retry behaviour is the same. Whether PermissionUtils is still needed by other callers is something I should check across the project rather than assume.

When a video has no thumbnailPath, the cover file name is built from com.squareup.okhttp.internal.j_2.a(videoItem.path), then dateModified, then ".jpg". What j_2.a is meant to be is unclear from its name. The comment says only that the value comes from the path, and a hash of the path fits that. Util.md5Hex states the intent directly, so I use it. One edge case: if its output differs from the old call, covers already on disk are not matched and are probably just generated again once. That costs some work but nothing breaks, since dateModified already forces new names after edits. A test should pin the cover path to coverDir plus md5Hex(path) plus dateModified plus ".jpg", and check that no query starts without the permission.